On the dashboard, when one of the data loads fails with an unexpected exception (dashboard summary, market rates, public historical rates, pending approvals, user profile or refer-and-earn), the error handling in the dashboard view model does nothing. The failure is not turned into the generic "An unexpected error occurred" message. It probably escapes to the app, and a loading indicator may stay on. Each of these loads should handle its own unexpected failure: show the generic error message and clear the matching loading flag, so the screen recovers instead of hanging or crashing.

Every fetch function in DashboardTabFragmentViewModel has the same shape. A try block wraps a call to viewModelScope.launch, and the catch block sets _errorMessage to "An unexpected error occurred". The problem is that launch only schedules the coroutine and returns at once. By the time the repository flow is collected, the try block has already exited. Anything thrown from collect, or from the repository's flow itself, never reaches that catch. It propagates out of the coroutine to viewModelScope, which has no handler, so it probably ends up as an uncaught exception. The catch is dead code in practice, and it gives the false impression that failures are covered.

There is a second gap. Even if the catch did run, it only sets the error message. The Waiting branch of each collector probably turns a loading flag on. If the flow dies partway, nothing turns that flag off, and a spinner bound to _isLoading or _isLoadingMarketRates stays up.

The fix is to invert the nesting: launch first, then try/catch around the collect inside the coroutine. The catch then runs on the same main-dispatcher coroutine as the collector. The existing comment in getDashboardMobile relies on that for plain value assignments instead of postValue, so using .value in the catch is consistent. In each catch I also reset the loading flag that the function owns. getDashboardMobile, getPendingApprovals, getUser and getReferAndEarn use _isLoading. getMarketRates and getPublicMarketRates use _isLoadingMarketRates. I need to match these exactly so a failure in one call doesn't clear an indicator that belongs to another.

I considered two alternatives. One is a single CoroutineExceptionHandler passed to launch, but one shared handler doesn't know which loading flag to clear, so I'd need one per function anyway. The other is the flow catch operator on each repository flow. That works too, but it is a bigger departure from how these functions read now, and it only covers upstream failures, not exceptions thrown inside the collect lambda's when branches. Moving the try inside the launch keeps the structure familiar, covers both sources, and touches only these six functions.

I'm deliberately leaving the rest alone. The when branches over RequestStatus, the LiveData getters and the comment about overlapping collectors all stay as they are. That comment describes a separate concern: calling getDashboardMobile twice starts two collectors. This change doesn't address it, and I shouldn't claim it does. I should still check whether any caller depended on exceptions propagating, such as a crash reporter hooked into uncaught coroutine failures. After this change those failures only surface through _errorMessage.

For tests, I'd set a test main dispatcher and use an instant task executor rule. Then I'd give each repository a fake flow that emits Waiting and then throws. Each test should assert three things: the view model doesn't crash, errorMessage holds "An unexpected error occurred", and the specific loading flag for that function ends up false. A companion case per market-rate function should check that _isLoading is untouched when only _isLoadingMarketRates is involved, and the reverse for the others. That pins down the flag mapping.